The screen for adding a customer is hard to follow because several names say nothing about their job. The field recording which of the three IMEI scan buttons was tapped is called `scan1`, and the permission-check locals are `check`, `check1`, `check2` and `check3`. Anyone changing the scan or permission flow has to trace each one by hand to learn whether it holds camera, media or storage status. We want these renamed so that their meaning is clear where they are read. Nothing the user sees, and no permission prompt or scan, should change.

In the present code the activity has an int field `scan1`, which starts at 0. The click listeners on `Scan`, `Scan2` and `Scan3` set it to 1, 2 or 3 and then call `getPermission()`. That method declares four locals, `check` to `check3`, all set to `PERMISSION_GRANTED` at first. On Tiramisu and later it fills `check` from the CAMERA check and `check1` from READ_MEDIA_IMAGES. On older versions it fills `check` from CAMERA, `check2` from READ_EXTERNAL_STORAGE and `check3` from WRITE_EXTERNAL_STORAGE. It requests the first permission that is missing. When none is missing it branches on `scan1`: 1 goes to `loadScanIMEI1()`, 2 to `loadScanIMEI2()`, and anything else to `loadScanIMEI3()`.

The problem is only readability. `scan1` looks like a flag for the first scanner, but it really picks which of three targets the next scan fills. The numbered `check` names force a reader to match each one back to its permission string. This is the only reason for the change, so I keep it to renaming. The literal values, the order of the checks, the request codes and the dispatch all stay exactly as they are.

I rename the field to `scanTarget`. That names what it chooses and still fits the existing int values 1, 2 and 3. I thought about replacing the ints with an enum or named constants. That would reach into every place that writes or reads the field and goes beyond a rename, so I leave it for later. For the locals I choose `hasCameraPermission`, `hasReadMediaFilePermission`, `readPermission` and `writePermission`. They stay ints and are still compared against `PackageManager.PERMISSION_GRANTED`. I do not turn them into booleans, because that changes how each comparison reads and adds risk for no gain. The "has" prefix on an int is a little loose, but each name now says which permission it holds. That is the actual complaint.

The default of 0 needs care. If `getPermission()` runs before any button sets the field, the final else still sends it to `loadScanIMEI3()`. The rename must not change that. The grants-already-present path and each single-missing-permission path must keep requesting the same permission with the same request code. `getPermission()` itself makes no behaviour change.

There is other work to do beyond this method. `scan1` is a field, so the permission-result callback, the activity-result handler, or any code that routes a scanned value into the IMEI inputs probably reads it too. I need to search the whole activity for every use and rename each one. If one is missed, the build fails, which is at least easy to notice. The locals are confined to `getPermission()`, so they carry no such risk. Elsewhere the signature screen is getting a similar naming cleanup: its empty text part passed to the upload calls is being renamed to `honeypot`. That change is independent of this one.

A test should confirm that behaviour is unchanged. Tapping `Scan`, `Scan2` and `Scan3` with all permissions granted should call `loadScanIMEI1`, `loadScanIMEI2` and `loadScanIMEI3` respectively. On each API branch, a missing camera, media or storage permission should trigger the same request and request code as before. If a permission-result path exists that resumes the scan, it should still reach the loader for the button that was tapped.